Several activities import classes under aliases instead of their real names: ResIds appears as ViewIds, IconListAdapter as IconsAdapter, ad.BaseActivity as BaseContentActivity, and ThemeUtils as IconUtils. A reader sees names that exist nowhere as declarations, cannot search for them, and finds the same class under different names in different files. The icon editing screen is the worst case, since it uses all four. Every file should refer to these classes by their declared names. Nothing that users can see should change.

IconsActivity extends a class it calls BaseContentActivity, keeps a lateinit pickedAdapter typed as IconsAdapter, reads every view id except top_bar_right_text through ViewIds, and loads icons through IconUtils.loadIcons and IconUtils.loadIcon. None of these names is declared anywhere. They are import aliases for com.velsafen.change.icon.ad.BaseActivity, adapter.IconListAdapter, ResIds and util.ThemeUtils. So when I want to know what IconUtils.loadIcon does, I first have to map the alias back to ThemeUtils before I can look it up. ThemeApplyActivity already uses ResIds and ThemeUtils by their real names, which means the same class shows up under two names across neighbouring screens.

The fix is to drop each "as" clause and use the declared name at every use site. I am not renaming the classes to match the aliases. IconListAdapter and ThemeUtils are probably referenced elsewhere under their real names, and ThemeApplyActivity already uses ThemeUtils directly, so the declared names are the ones the codebase has settled on. Removing the indirection touches only the importing files. Renaming the classes would spread into every caller.

The one alias that might have had a purpose is BaseContentActivity. There are two classes called BaseActivity: FeedbackActivity imports com.velsafen.change.icon.base.BaseActivity, while IconsActivity and ThemeApplyActivity use the one in the ad package. An alias is how Kotlin avoids a clash when one file needs both. As far as I can see, none of these files imports both, so the plain name is unambiguous in each. I still need to check that no same-package class or other import in these files is also named BaseActivity, ThemeUtils, IconListAdapter or ResIds. If one is, dropping the alias would either not compile or silently resolve to the wrong class. The package-qualified import lines keep the ad/base distinction visible to anyone reading the file.

In IconsActivity the affected places are the class header, the pickedAdapter field, all three findViewById calls on top_bar in init, the ThemeUtils.loadIcons call in init, the banner container and the ll_icons lookup, the two RecyclerView setups in populateIconLists, the cast in onItemClick, the parameter types of compressIcon and saveIcon, and the ThemeUtils.loadIcon call in saveIcon. FeedbackActivity needs the ViewIds → ResIds swap for top_bar and btn_submit, and ThemeApplyActivity needs only its superclass and import. References through R, such as R.layout.activity_icons and R.id.top_bar_right_text, stay as they are because they were never aliased. I am leaving the mix of R and ResIds alone as a separate question.

This is a pure rename. The loading thread, the GridLayoutManager span of 4, the mask check on icon_shortcut_mask.png and icon_mask.png, the zip replacement in saveIcon, and the toasts all stay exactly as they are. Kotlin import aliases are compile-time only, so the compiled references are the same classes either way. If any use site still names an alias, the build fails with an unresolved reference rather than misbehaving at runtime. That makes it easy to confirm that every site has been converted. Before finishing I will search the whole project for "ViewIds", "IconsAdapter", "BaseContentActivity" and "IconUtils" in case other files import them the same way.

The main check is a clean compile of the module. There is no logic to unit-test, but a quick run through the icon screen is worthwhile. I want the title and back button to work, both icon grids to fill, and picking an image to still replace the entry and refresh the cell. "Apply" should still open ThemeApplyActivity with the theme, and the feedback screen should still submit. Together these confirm that every reference resolved to the same class it did before.